LinkPreview.hashCode() throws a NullPointerException when any of its string fields is null, even though price and author are documented as optional and equals already handles nulls. Hashing should work for any preview that equals can compare, so previews with missing fields can go into hash-based collections.

Right now hashCode calls hashCode() directly on url, fetchedUrl, title, body, domainLogoUrl, price and author. A preview without a price or author therefore crashes the moment it goes into a HashSet or is used as a HashMap key. The existing comment even admits that this breaks from equals, which accepts nulls. The thumbnails field already follows the right pattern: Arrays.deepHashCode returns 0 for a null array. I want every string field to behave the same way, so I'm switching to Objects.hashCode, which gives 0 for null. I'm doing this for every string field, not just price and author, so hashCode never depends on which fields happen to be set. The Objects import probably exists already if equals uses Objects.equals, but I should check.

The 31-multiplier structure stays the same, so hashes for fully populated previews don't change. I'm rewriting the comment to say that hashCode now matches equals on null handling. A test should build two equal previews with null price and author (and another null field, for example domainLogoUrl), then assert that hashCode doesn't throw and that both previews give the same value.